On the VIP page, plan 1 is shown and selected by default. If the user taps "pay" without first tapping a plan card, no plan ID is sent with the order. Paying for the default plan should work without touching any card.

In VipActivity, `rule_id` holds the ID of the membership type being bought. The comment on it says that only a tap on a plan card sets it, so it starts as an empty string. When vipList fills in the cards, the branch for the plan with ID "1" writes its name and money into the views, including `tvPay`, and saves the ID in `s1`. It never touches `rule_id`. The screen therefore looks like plan 1 is chosen, but the pay flow carries an empty rule ID until the user taps a card.

The simplest fix is for vipList to also set `rule_id = s1` in the plan-1 branch. That way the state matches the default that is shown, and the existing card-tap handlers still replace it when the user picks another plan. I also need to update the field comment so it says vipList sets plan 1.

A test should open the VIP page, go straight to pay without tapping a card, and check that the pay screen shows plan 1's amount. The test should also check that the order goes through with plan 1's ID.